In the notifications log, pagination breaks after any short page. Once a page comes back with fewer than 30 items, refreshing, searching or filtering never loads further pages, even when a later first page is full. Pages loaded while scrolling also don't appear until something else redraws the list. Scrolling should keep working reliably.

Today the response handler sets isLastPage to true whenever a page has fewer than 30 items. Nothing ever sets it back to false. The code's own comment says a first-page result stands in for refresh, search, filter and sort. So after one short page, say a narrow search, a later full first page still looks like the last page, and scrolling stops fetching. The fix is to assign isLastPage from the size check on every response. A separate reset in each refresh or search path would be easier to miss somewhere.

The load-more branch calls adapter.stopLoading() and then adds to notifications, but it never tells the adapter about the new rows. That is probably why they don't show. I'll call notifyDataSetChanged after addAll. Several other list screens use the same pattern and need the same two fixes. A test should check three things: a short page followed by a full first page allows another page load; a full page of 30 keeps pagination open; and the appended items become visible.